The entity classes in the health app carry generic, misleading names. `Record` holds a body weight, `Activity2` a blood sugar reading, `Summary` a blood pressure, `Measurement` an A1c test, `Glucose` a medication and `Label` a tag. Their accessors and DAO methods are just as vague. Rename them to the medical concepts they stand for, so the code reads clearly and new contributors don't mistake one reading type for another.

Right now the cloud backup test builds a `Record`, calls `setReading`, `setNote` and `setVerified`, then inserts it with `insertRecord`. After a restore it checks `getAllRecords` and `getReading`. None of those names says that this row is a weight. The DAO implementation already calls its adapters `weightInsertionAdapter`, `bloodSugarInsertionAdapter` and so on, but types them with the old class names. That mismatch is what I want to remove. I'm renaming the classes and their members to `Weight` (`setWeight`, `setTags`, `setActive`), `BloodSugar`, `BloodPressure`, `AcTest`, `Medication` and `Tag`. I'm also renaming the DAO methods to match (`insertWeight`, `getAllWeights`). Keeping a thin alias layer would only keep the confusing names alive. `setNote`/`setLabel`/`setComment`/`setDescription` become `setTags`, and `setVerified`/`setComplete`/`setSynced` become `setActive` across the entities. That puts the shared fields under one vocabulary.

The rename has to reach every caller together: `ReadingDao`, the `HealthDaoImpl` adapters and bind code, and the tests that build entities (cloud backup, settings, statistics). It probably also reaches the activities and adapters in the UI, and those still need a look. The table and column names in the SQL should probably stay as they are, so existing databases and backups keep restoring. The backup tests pin exactly that down. A weight of 70 is stored and backed up, 71 is added in the settings test, and after the restore exactly one row with weight 70 must come back through the renamed accessors.